The font grid's RecyclerView setup disables change animations twice. It does so once through a cast to DefaultItemAnimator and once through a cast to SimpleItemAnimator, with a comment describing both casts. The same duplication appears in other screens. I want one cast that does the job, an accurate comment, no unused import, and the same no-blink behaviour when rows are rebound.

In FontsFragment the setup gets the grid's item animator and calls setSupportsChangeAnimations(false) on it twice. The first call casts to DefaultItemAnimator and the second to SimpleItemAnimator. DefaultItemAnimator extends SimpleItemAnimator, and SimpleItemAnimator is where that method is declared, so the two calls do the same thing. The DefaultItemAnimator cast is also narrower than needed and would throw if a different SimpleItemAnimator were ever installed. The SimpleItemAnimator cast is the one to keep because it depends only on the class that defines the method. setChangeDuration(0) stays as it is.

With that cast gone, the DefaultItemAnimator import is unused and should go. The comment currently talks about "the two casts" and should be reworded to refer to a single cast. It should still note that the code assumes the default animator, since a null or non-Simple animator would still break it. ToolFragment and MakeImageActivity have the same duplicate cast, so I'll apply the same cleanup there. Behaviour should not change: rebinding a row should still not blink.